The IP-stack helpers in CommonUtilsKt return bare Long literals (0, 1, 2, 3) to mean none, IPv4-only, IPv6-only and dual stack. Nothing ties these numbers to what the DNS layer expects, so a reader can't tell what they mean, and a drift in values would go unnoticed. The helpers should return the DNS library's own named stack values instead.

Right now currrentIPStack checks isIpv4Only, isDoubleStack and isIpv6Only in that order. It returns 1L, 3L and 2L for those cases and 0L otherwise. stackTransformToLivekitLong maps IP.IPV4_ONLY, IP.IPV6_ONLY and IP.IPV6_V4 to 1L, 2L and 3L. These numbers only mean something because the GSLB DNS side uses the same encoding. GslbDns already exposes E_IPSTACK_NONE, E_IPSTACK_IPV4, E_IPSTACK_IPV6 and E_IPSTACK_DUAL, so I'll reference those directly rather than declare local constants that could fall out of step. Same pattern as the nearby cleanups using ALI_DNS and the PHONE_* constants.

One thing to confirm is that those GslbDns constants are Longs, or at least convert to Long without breaking the return type. I also need to check that their values really are 0/1/2/3. If any differ, callers that compare against raw numbers elsewhere would change behaviour, so I probably need to look for such comparisons. The branch order and log messages stay as they are. A simple test should pin each IP enum value and each detection branch to the expected GslbDns constant.